Starting a download with only a context, a link and a folder never gives the saved file a name, and the finishing step assumes a text view that this form never supplies. A download started this way should save under the link's own file name and report success without failing.

Today the three-argument DownloadFile constructor sets only context, furl and downloadPath, and its comment says it leaves filename, txtView and fileType at their field defaults. So the file is probably written with no usable name. After a success the task shows the "File Downloaded Successfully" toast and then calls txtView.setText("View") unconditionally, which throws a null pointer error for callers that passed no view. The fix is to name the file from the link the way callers of the other constructor do. I'll use URLUtil.guessFileName with the extension from MimeTypeMap.getFileExtensionFromUrl, rather than splitting the URL by hand, because it copes with query strings and odd links. I'll also wrap the setText call in a null check.

The test should start a download of a plain link like /files/library-reading-list.txt into ByDegree/Documents from a bare Activity. It should wait until a toast appears, then check that the toast reads "File Downloaded Successfully" and that library-reading-list.txt exists under that folder.